In the broadcast picker dialog, the list that feeds the first wheel is held in a field named `continentType`. That name has nothing to do with what the list holds, which is broadcast type options. Its sibling lists, `list_distance` and `list_time`, already follow one naming pattern. The field should be renamed to match that pattern so the code reads consistently. Behaviour must not change.

The first wheel's data sits in `continentType`. It is assigned from the built-in string array in setup, can be replaced through `setDataType`, is passed to `loopView.setItems`, and is read in `getLoopViewOneSelected` for a bounds check against `loopViewOneIndex`. The other two lists are `list_distance` and `list_time`. The odd one out makes the three look unrelated, even though they play parallel roles. I'll rename it to `list_type` so it sits alongside the others, and keep the type as `List<String>`. The public method `setDataType` keeps its name and signature, so any caller outside this class is unaffected. The field is private, which means every reference lives in this file, and I need to update all five uses together.

I'm deliberately leaving the logic alone. That covers the unused `selected` local in `getLoopViewOneSelected`, the switch on `loopViewOneIndex` that picks the second wheel's items, and the default index of 1. Reworking any of those would mix behaviour changes into what should be a pure rename. A test only needs to confirm that the dialog still shows the same first-wheel items and that `setDataType` still replaces them. A successful compile covers most of the risk.